JSON responses across the app, such as the product detail lookup in the home banner pager, are parsed through an unclear wrapper type, f_2, and its opaque method a. Parsing should go through the standard Gson API directly, so the code is readable and maintainable, with no change in behavior.

In HomePagerAdapter, the banner click callback gets its response in xxJson. It dismisses the progress dialog, creates an f_2 from c.c.b, and calls a(response, ProductDetailBean.class) inside a try/catch. On an exception the stack trace is printed and bean stays null. The name f_2 and its method a are unclear, and a reader cannot tell what contract they follow. The same pattern shows up in many loaders, activities and utilities. I will replace the import with com.google.gson.Gson and use new Gson().fromJson(...) everywhere, keeping each try/catch as it is so the null-on-failure behavior does not change.

I am keeping a fresh Gson per call instead of adding a shared instance, which keeps each change local. I still need to check that Gson is a declared dependency and that no f_2 references remain elsewhere. A test should confirm that a valid ProductDetailBean payload parses the same way as before, and that malformed JSON still leaves bean null without crashing.